The card reference model still carries explicit casts that generics already make unnecessary. The results of toArray(new String[0]) on the field code and field name lists are cast to String[]. The list of link keys passed to DeptScaleManager.getShowNameByLinkKey gets the same cast. The department name read from a Map<String, String> is cast to String. These casts add noise and compiler warnings. Please clean them up across the module without changing behaviour.

Right now CardRefModel builds its field codes and field names in lists and returns them as toArray(new String[0]) with a (String[]) cast in front. It also converts link_keyList the same way before calling DeptScaleManager.getShowNameByLinkKey. It then reads each department name from linkKeyToUsedeptName with a (String) cast. The variable linkKeyToUsedeptName is declared as Map<String, String>, so its get already returns String. That cast is plainly redundant. The array casts are redundant as long as the lists are declared with a String element type. The typed toArray overload then already returns String[].

I need to confirm that fieldCodeList, fieldNameList and link_keyList are declared as List<String> or a similar generic type. If any is a raw List, dropping the cast stops it compiling, and I would have to add the type parameter instead of keeping the cast. Since the runtime array type and the map values stay the same, nothing observable should change. The dept-name replacement still happens only when a non-blank name comes back, and unresolved rows still keep the raw key.

The same cleanup is due in sibling classes. In ALIPushFAUtil the toArray result is cast. VOSUtils casts the generic toArray results to T[]. UsufructCardBackup casts the getLeft and getRight results of ImmutablePair<String, SQLParameter[]>. Other files probably need the same treatment. A test should check that the field code and name arrays keep their order and contents. It should also check that department keys are replaced only for resolved, non-blank names.